The shared four-seat room screen no longer fits the rest of the UI layer. The base screen, font, asset and list-screen APIs it calls have moved on, so the room code is out of step with them. The new mini-game table built on this room also needs to react to keys itself, and needs a place to show the Gold each player wins or loses (message 22) as text floating over their seat. Bring the room in line with the current screen framework and make those two things possible, without changing how seats, chat or soft keys behave.

Today the room lays out its seats and its felt background from Fonts.titleFont.getHeight(). It draws the unread-message badge with Assets.images.messageIcon. It sets soft keys through leftButton and rightButton, and opens the invite dialog with ItemListScreen.openWithThreeButtons. Chat ageing lives in update(), key handling in a final onSwitch(), and the end-of-game hook is called onStartPressed(). Those names belong to an older shape of the framework. Screen, TextRenderer, Assets and ItemListScreen now expose handleKey, leftCommand and rightCommand, TextRenderer.font.lineHeight(), Assets.instance and a plain open(). ShopScreen, for example, already assigns leftCommand and rightCommand. So the room has to follow those names.

The header height should come from TextRenderer.font.lineHeight() everywhere it is used: the seat y in setup, and both fillRect calls in paint. The background inset and the seat row then stay aligned with one another. I keep the +3, +1, -7 and -9 offsets exactly as they are. Only the height source changes. The badge becomes Assets.instance.coinIcon, drawn at the same offsets of width minus icon width minus 3 and minus 5. The invite dialog calls open() with the same title, null and two MenuItems.

Key handling is the real design point. onSwitch is final, and GameRoom has to move a cursor over its board and send picks. I rename it to handleKey, matching what Screen now dispatches, and drop final. The chat-panel behaviour stays in the base method: feed the key to ChatMenu's panel, bind the overlay to this room when text appears, then call super.handleKey. A subclass that overrides it can still reach that behaviour through super. I leave onHide and the chat overlay logic alone.

update() becomes tick(), and its comment now says it runs once a second on the pond's timer. The chat rule is unchanged: each line ages by one, is dropped after passing 50, and the index steps back so the next line is not skipped. I need to check that the pond timer actually calls tick() on the current room. Otherwise chat lines would never expire. onStartPressed was misnamed. It fires on message 5, when the game is over, and it sends a player whose stats[0] is below requiredLevel back to the table list before clearing ready state. I rename it onGameOver and fix its comment. Every caller in the message handler has to be renamed too.

For the winnings I add a public Vector of floating texts to the room, created with the field. GameRoom and the message-22 handler can then push entries and paint them over seats. A Vector fits the chatMessages style already here and needs no new type in this file. It starts empty, so painting does nothing until something is added.

A test should pin these things down. Seat 0 sits at x=8 and later seats step by a quarter of the inner width, with y one line height plus 3. Chat lines vanish after passing 50 ticks. A key that fills the chat panel opens the overlay bound to this room even when a subclass overrides handleKey and calls super. The host gets hostMenuButton and startButton while others get menuButton and readyButton, and neither is changed while locked or paused. onGameOver sends a short-funded player to the table list and clears ready either way.